The lightspeed styling code still takes the old LayerViewRef context type, and styles are typed as BaseStyle. That no longer lines up with the public TLspContext and ALspStyle types. The label style cache's update collection should accept the same context type as every styler, so the codebase compiles against one consistent API.

StyleCache.collectUpdates currently takes a LayerViewRef. Under its synchronized lock it walks the styles map and gathers CacheKey entries into a fresh ArrayList, so callers can iterate the result without holding the lock. The rest of the styling layer is moving to TLspContext. That includes the PaintRequest.style signature and its implementations, such as EmptyStyler, PolStyler, DrapeStyler and AzimuthStyler, and also the computeTarget override in BoundsStyleTargets. Callers of the cache will probably be passing a TLspContext soon, so the parameter type here has to follow.

I am changing only the import and the parameter type. The method body, the locking and the copy-into-a-new-list behaviour all stay as they are. Any use of aContext further down the method has to resolve against TLspContext, and I still need to confirm that it offers the same accessors. Nothing new needs a test. A compile of this class and its callers, plus the existing label-cache tests, should confirm that update collection still returns the same keys.